Choosing the first option in the storage dialog is meant to keep recordings in the app's own internal recordings folder. Today it points the recorder at the public music folder instead, so new recordings end up somewhere other than the selected option promises. That location should match the choice.

In the click handler, when `which == 0` and the fragment still has an activity, I call `audioRecorder.setInternalFolderEnabled()`. Then I set the saved recordings folder to `StorageUtils.getPublicMusicFolderUri(activity)`. So the recorder is marked as using internal storage while the actual path is the shared music directory. That contradicts itself, and the comment describes the same wrong target. The fix is to set the folder to the internal recordings location, through `AndroidUtils.getInternalRecordingsFolder(activity)`. I also want to use the renamed `enableInternalFolder()` so the call reads as an action. Both of those live on other classes that are changing too. The broadcast and the dismissal stay as they are.

The comment needs to describe the internal folder. Callers of the old method name elsewhere probably need updating as well. I should also check whether the folder setter accepts the type the new helper returns, since the old helper returned a URI.

A test should pin down two things. After picking item 0, the recorder's saved folder should equal the internal recordings folder. A detached fragment should still leave the dialog open.